Several tests in the ImagePickerTest suite carry comments such as "job 5", "jobs 8 and 9" or "job 16" just above their @Test annotations. These numbers point to a work breakdown that a reader of the test file cannot see or look up, so they add noise without saying anything about the test. Please remove these job markers. Where a comment also carries a real explanation, such as the note that Robolectric's media provider refuses the _data column as Android 10 does, keep the explanation and drop only the job number. The behaviour of the tests must stay exactly the same.

The test class puts short "job N" comments above many of its tests. They run from "job 5" on selectImageCachesTheScaledPick to "job 16" on directoriesExist, and there is a combined "jobs 8 and 9" on shareFileAndTextStartSendIntents. Each one labels a test with a number from some plan or tracker outside the code. The method names already describe what each test checks: selectFileSendsTheDocumentPath, cameraCapturesIntoThePicturesFolder, getShareAppsListsTheReceiversOfTheType and so on. The numbers tell a reader nothing they can act on, and they will go stale as tests are added or reordered.

Most of these comments hold nothing but the label, so the whole line can go. The one that needs care sits above addImageToGalleryInsertsAMediaStoreRow. It reads "job 15: Robolectric's own media provider refuses the _data column, as Android 10 does." The part after the colon is a real explanation. It tells a reader why the test registers its own Documents provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider instead of relying on the default provider. That explanation is worth keeping, so I will strip only the "job 15:" prefix and leave the sentence in place.

I could have turned the numbers into more descriptive comments, but that would only repeat the method names. I could also have left them as they are, but they hint at a structure the file does not have. Deleting them is the smallest change that leaves the file easier to read. I will not touch the other comments or helpers in this class, and I will not rename any test. Renaming would change reported test names and go beyond what is asked.

I also need to check whether other job markers appear in parts of the file I am not editing, for example above tests that come before selectImageCachesTheScaledPick. If markers for jobs 1 to 4 exist, they should probably go too, for consistency. The same style might be used in other test classes in the project. That is worth a quick search, but it is not part of this change.

No test logic, assertion, fixture or import changes, so there is nothing new to pin down with a test. The check is simply that the suite still compiles and every test still passes as before. Each deleted line must be a comment only, and no @Test annotation can be lost or moved onto the wrong method. A dropped annotation would make a test silently stop running. So I will confirm after the edit that the number of tests the runner reports is unchanged.